The color picker dialog fragment calls framework and support-library methods through short, unclear names: a one-letter lifecycle override, one-letter accessors for the host activity and the arguments, a drawable helper under an unclear package, and single-letter builder calls. These do not read as the public AppCompat and fragment API, and probably do not build against it. The rest of the app is moving to the readable API at the same time. The fragment should use the public names and behave exactly as it does now: same layouts, highlight, disabled cells, title, buttons, and listener clearing.

Right now the fragment overrides a method called S(), which calls super.S() and then nulls the listener. onCreateDialog inflates views with g(), reads arguments with l(), and gets the border drawable through b.f.d.c.f.b. It builds the dialog with AlertDialog.Builder calls named b and a. Going by the comment on S(), which says the listener reference is dropped, and by what each call does, S is the detach hook, g is the host activity and l is the arguments bundle. The b.f.d.c.f.b call takes resources, an id and a theme, so it is a compat drawable lookup. None of these names says what it does, and they probably are not part of the public library surface this project compiles against. The other classes changing with this one, GameController and both device list dialogs, are being moved to the public API too, so this file has to match.

The fix is to write the public names in the same places, not to rework the dialog. It is tempting to rebuild it with a fresh API, for example a custom view fragment instead of a builder, or a different drawable loader. That would change behaviour I want to keep. So S becomes onDetach and g becomes getActivity. The host is an AppCompatActivity, so getActivity returns a usable context. l becomes getArguments, and the drawable call becomes ResourcesCompat.getDrawable with the same arguments.

The builder mapping needs the most care, because b and a are overloaded. b with a string id is setTitle, b with a View is setView, and b with an id plus a click listener is setPositiveButton, which is where OK and onColorConfirmed go. a with the cancel id and a null listener is setNegativeButton, and a with no arguments is create. If I swap positive and negative, OK and Cancel change places, so the button roles have to follow the labels: OK is positive and Cancel is negative. onDetach must really override the lifecycle method. Otherwise the listener is never cleared and the comment stops being true. The @Override annotation will catch a wrong name at compile time.

The logic does not change. A continue credit of exactly 1 still picks the extended layout. Any other value shows the basic layout with the unlock offer priced at formatCoins(10000). The lookup by the colorId tag and the loop over disabledColorsId stay as they are, along with the nearby comments about their preconditions.

A test should open the dialog with a continue credit of 1 and with some other value, and check which layout appears. It should check that the cell tagged with colorId gets the border drawable, and that every cell listed in disabledColorsId is not clickable. The title should be color_picker_title. OK, as the positive button, should call onColorConfirmed, and Cancel, as the negative button, should only dismiss. After the fragment detaches, its listener field should be null.